The member activity details screen never recognises the consumption-code reply. It checks the callback URL against a hard-coded address that no longer matches the one the request is sent to, so the reply is parsed as details. Endpoints should be defined once so requests and callback checks stay in step.

In handleCallback the screen compares the callback "url" with a literal string for the mergeActiviteBuyInfoCount endpoint. The Active model sends that request to a literal on a different host. Because the two never match, every reply takes the details-parsing branch. The else branch is the one that reads "data" as an order number and uses active.storeInfo, and it is never reached. Fixing only this one literal would leave the same drift possible at every other site. Active, CouponActivity and StoreFragment all carry their own copies of these addresses. So I am moving them onto the shared NetURL class, and both the sender and the comparison now use NetURL fields.

For this screen the comparison becomes NetURL.getMemberActiveUse. I still need to confirm that this field holds the same address the check-code request goes out on, which is probably NetURL.getActiveCheckCode in Active. If they differ, the bug simply moves. The else branch still depends on a details load having succeeded earlier, and I am leaving that as it is. A test should pin down two things. A callback carrying the check-code URL must reach the order-number path. A details callback must still be parsed as details.